Several tests trigger a pull-to-refresh the same way: they reach into SwipeRefreshLayout's private listener by reflection and call it inline. That block is duplicated in the conversations test and twice in the feeds tests, which makes the tests noisy and fragile. The simulated swipe should live in one shared place.

Right now ConversasTest and FeedsTest each simulate a user's swipe in place. They look up the SwipeRefreshLayout, make its private "mListener" field accessible, cast the value to OnRefreshListener and call onRefresh. This happens once in ConversasTest and in two places in FeedsTest. If the private field name changes in the library, every copy breaks the same way.

All of these classes extend TesteApp, which already holds small helpers such as filas and textos. I'll add a helper there that takes the SwipeRefreshLayout and fires its listener, and give it a short doc comment saying it acts like a user's pull. Every call site then becomes a single call on the findViewById result. The parameter type lets the compiler infer the view type, so the call sites no longer need the SwipeRefreshLayout import, and that import moves into TesteApp. The reflection itself stays exactly as it is, so the tests should behave the same. The existing assertions, on listener counts, item counts and contarPosts, still pin down what a refresh does.